Each call to the image loader reads the same file from storage twice: once to measure it and once to decode it. This costs extra I/O, and if the file changes between reads the size check and the final image can disagree. The file should be read once per call.

Right now `getBitmap` calls `BitmapFactory.decodeFile` twice on the same path. The first call uses `inJustDecodeBounds` to get `outWidth`, and the second does the real decode with the computed `inSampleSize`. Each call opens and reads the file again. I want to read the file into a byte array once with the existing `PublicMethod.toByteArray` helper over a `FileInputStream`. Then both passes can use `decodeByteArray` on that buffer. This means one trip to disk, and the bounds and pixels always come from the same bytes. Holding the compressed file in memory is acceptable because it is much smaller than the decoded bitmap.

For edge cases, a missing path now throws `FileNotFoundException` from the stream constructor. The existing catch turns that into null, which matches the documented contract. A file that is not an image still gives `outWidth <= 0` and returns null. I still need to check whether `toByteArray` closes the stream it is given. If it does not, the stream has to be closed here. Tests should cover a large image coming back down-sampled near screen width, a missing file returning null, and a non-image file returning null.